The mood delete handler hides the mood image progress overlay by passing the raw number 8 to setVisibility. This is hard to read and easy to get wrong. The visibility should be stated by its named meaning, the same way in every handler, without changing behaviour.

In MoodDeleteHandler, once the delete callback runs, the code checks whether the moodimage_progressparent view can still be found. If it can, it calls setVisibility(8) on it as a ConstraintLayout. Then refreshMoodImage is called either way. The literal 8 is the value of the Android "gone" visibility state. A reader has to know that by heart, and a mistyped number would compile without complaint. The fix is to use View.GONE and add the android.view.View import, since this file does not yet import it. Behaviour stays exactly the same because the constant has the same value. The null guard and the unconditional refresh remain as they are.

The same literals appear in the other failure and dispatch handlers, where 8 and 0 map to View.GONE and View.VISIBLE. I am converting those in the same pass so the pattern is consistent. Each file that lacks the View import needs it added. There is no behaviour to pin in a new test. The existing tests should still show that the overlay ends up gone and the image refreshes after a delete, including when the overlay view is missing.